The restaurant list's filter drawer misbehaves in two ways. If I pick a sort such as Delivery Time and then tick an option like Pure Veg or Online Payment, or a cuisine, the sort I chose is silently dropped, so Apply reloads in the wrong order. And when the list is opened for an area, pressing Apply with search text does not reload the list at all. Apply should reload with exactly the ticked sort, options, limit and search text, in both the city and area views. Clear should bring back the whole list.

In the drawer's item-click listener, each sort title sets its own flags in an if branch, and the matching else branch clears them. For "Name" the else clears sortCodeNameFlag and nameL. For "Delivery Time" it clears localDTime and sortCodeDTimeFlag. Those else branches fire for any row, not only for other sort rows. So tapping Pure Veg, Online Payment, a delivery limit or a cuisine after choosing a sort wipes the sort. The rows are ordered with sort at 1 to 3, veg at 5, online at 7, limits at 9 to 11, and cuisines or areas from 13. Because of that, I can make those else branches apply only when position is 3 or less. Then only another sort row moves the sort. That is smaller than reworking how the sort is tracked, and it keeps the current flag handling for real sort taps.

On Apply, the existing reload calls rsm.getAllRestaurantList with the session sort, search, cuisine, deliveryMin, isPureVeg and isOnlinePay. The surrounding condition probably tells the whole-city list apart from an area list. In the area case nothing is requested, so the list never refreshes. I'll add the missing branch. It blanks the cuisine with asignCuisineBlank and calls rsmak.getAllRestaurantListAreaKey with areakey and the same parameters. In area mode the drawer's lower rows are areas rather than cuisines, so a stale cuisine shouldn't leak in.

The tests drive the drawer through onOptionsItemSelected(subFilter) and performItemClick, then press the buttons and wait on the title. In the whole list, ticking rows 2, 5, 7, 11, 16 and 18 and applying should give "3 Restaurants", with Choco Craft before Royal Plate. That order proves the sort survived the later ticks. Adding "Cake Castle" as search text should narrow it to one, and Clear should return "22 Restaurants". For area "115", search text "Biryani House" should reload to one result, Camp Biryani House.